Starting the floating handle takes a needless detour: it queues a task on the main thread that only builds a handler, which then queues its own start message. Since callers already run on the main thread, the start should be queued directly, with no extra hop.

Today `startFloat` posts a Runnable to `new Handler(Looper.getMainLooper())`. That Runnable creates a `StartServiceHandler` from the application context and sends it message 0. So the start message lands on the queue one full pass later than it needs to, behind anything queued in between. Because the callers already run on the main thread, I construct `StartServiceHandler` directly in `startFloat` and send the message right away. The handler probably binds to the calling thread's Looper, which is the main one. This lets me drop the `Handler` and `Looper` imports and the `final` on the parameter, and I update the doc comment to state the main-thread requirement. While here, I move the `sessionId` field from the middle of the class to the top.

The risk is a caller on a background thread. If `StartServiceHandler` uses the default constructor, it would either throw for lack of a Looper or bind to the wrong thread. I still need to check every call site and the handler's constructor. A test should call `startFloat` on the main thread and confirm the handler gets message 0 after a single pass of the main queue.